The VOD detail screen's load callbacks do not plug into the request library's callback contract. Their success and failure handlers use a different naming, so results and errors probably never reach the fragment. They should react to responses again: save episode tags on success and show the series error on failure.

CurrentEpisodeLoadCallback extends ResponseCallback but defines onGvpRequestSuccess and onGvpRequestFailure with no @Override. The new UserRightsCallback in the client library implements onSuccess and onError, so that is probably the contract ResponseCallback declares now. If so, these old-named methods are never called, or the class fails to compile as an incomplete subclass. I could add bridge methods in ResponseCallback that forward to the old names, but that keeps two vocabularies alive for one contract. I'd rather rename the handlers and mark them @Override, so the compiler flags any future drift.

The method bodies stay as they are. On success, a null or empty page leaves state alone, and only a non-empty list is saved. On error, fragment.showSeriesError() runs. The class uses the raw type with an Object parameter, which still overrides the generic methods. SessionCallback, SeasonEpisodesCallback, MovieLoadCallback and RelatedContentCallback need the same rename. MovieLoadCallback's log text still mentions the old names, but that is only message text. A test should drive onSuccess with a non-empty list, an empty list and null, and check that onError shows the series error.